The splash screen tests cover only a fresh install: the app downloads the expert list, stores it and opens the list screen. Two real paths have no coverage. On a later launch, with experts already stored and marked as updated, the app should go straight to the list without contacting the server. When the download cannot happen, because there is no network or the server is down, the splash should show its failure view, and "Try again" should recover once the server is back. Both need tests, along with a check that the first launch marks the data as updated.

The first-launch test starts the launcher, waits for the splash to start `ExpertListActivity`, checks the "Please wait (22%)..." text and that the splash is finishing, then waits for two adapter items. It reads row names by forcing `measure` and `layout` on the `RecyclerView`, then casting `getChildAt(i)` views to `TextView`. It counts stored experts by loading them all with `listAll` and checks the agencies, contacts and awards behind them. It asserts exactly one server request. It never checks that the download is recorded as done. That record is what lets a second launch skip the network, so an app that downloaded on every start would still pass.

For the later launch, I store three experts up front and set the updated flag on the `DataManager` singleton for the application context. The setter's name, `setUdpated`, has an unclear spelling, but I call it as it is. Then I start the launcher, wait for the list, and expect "Returned results: 3" with a server request count of 0. Using a different count from the two experts the server would return means the result can only come from the stored data. In the first-launch test I add `assertTrue(DataManager.getInstance(splash).isUpdated())` so both ends of the flag are covered.

For the failure path, I use Robolectric's `ConnectivityManager` shadow to set the active network info to null before the splash starts. I keep the original `NetworkInfo` so I can restore it later. With no network, `ll_failure` should be VISIBLE and `tv_wait` INVISIBLE. Then I restore connectivity and shut the mock server down. Clicking `btn_try` should hide the failure view at once (GONE), and it should come back only after the request fails, so I wait for VISIBLE rather than asserting it straight away. Finally I start a fresh server, set `TestHost.experts` to one expert and click retry again. The list should show "Returned results: 1". This proves the retry really downloads again and does not reuse stale data.

Replacing the server means the `server` field must be assignable. The `@After` method probably shuts down whatever `server` holds, so it should now close the new one. I still need to check that `TestHost.startServer` sets up the dispatcher the same way `@Before` does, and that calling `shutdown` twice on the same instance is harmless.

The new activity tests read text the same way, so I'm moving the repeated cast-and-`getText` into `TestHost.text(activity, id)` and `TestHost.rowText(rows, position, id)`. `rowText` probably binds a view holder through the adapter, which removes the manual `measure`/`layout` calls and works for positions that aren't laid out on screen. The expert list test relies on that when it reads row 19. `Expert.count` replaces `listAll(...).size()`, so the `List` and `TextView` imports go away. New imports are the connectivity classes, `RuntimeEnvironment`, `DataManager`, `shadowOf` and `text`.

Together the tests should pin down that the splash goes online only when the data isn't marked as updated, that the failure view and wait text swap visibility correctly, and that retry hides the failure view before it tries again. They should also check that a successful retry moves to the list with the newly downloaded data.